DeviceWrapper misreports and mishandles several device connections. If a Bixolon or Woosim swiper fails to connect, it still comes back as connected. The Woosim printer path reports false even when the connection succeeds. Starting a PAYSABER swiper again registers a second audio receiver. Disconnecting a PAYSABER swiper never stops its audio connection. The Woosim type check throws when no swiper name is set. I want each connect path to return its real result, PAYSABER setup and teardown to clean up properly, and the Woosim type check to cope with a missing name, so that callers can trust connection state.

Right now the swiper connect switch ignores what `bixHelper.connectBixolon()` returns. When the Woosim connection attempt fails, it does nothing and just breaks. Whatever flow follows the switch then treats the swiper as connected. For PAYSABER, each call creates a fresh `AudioSwiperHelper` and registers its receiver without unregistering the previous one, so receivers pile up. On the printer side, the Bixolon branch assigns `connect`, but the Woosim branch throws away the result of `connectWoosim(false)`. When the helper is already connected it leaves `connect` untouched, which is probably why that side returns false. The comments there even describe this as known behaviour.

I'll make each failure path clear `swiperConnected` and return false right away, matching how the method reports failure. For the Woosim printer, I'll assign `connectWoosim(false)` to `connect`, and set it to true when `wHelper.isConnected` is already true. Returning early is simpler than setting a flag and falling through, because nothing after a failed connect should run. I still need to check that `connectWoosim` really returns a boolean that means success. The Woosim swiper branch uses its result in the condition, so it probably does.

In `disconnectSwiper`, the receiver is already unregistered for every type, but the switch has no PAYSABER case. I'll let PAYSABER fall through into the UNIMAG case so that `disconnectPaysaber()` runs for both. That also means updating the stale comments in both places. Before re-creating the PAYSABER helper, I'll unregister any existing receiver. I need to confirm that `unregisterReceiver()` tolerates being called twice, since disconnect may already have run it. The guard in disconnect suggests it probably does. `determineWoosimType` calls `toUpperCase()` on `getSwiperName()`, which throws when the name is null. I'll add a null check so it falls back to R240.

Tests should check that a failed Bixolon or Woosim swiper connect returns false and leaves `swiperConnected` false. A successful or already-connected Woosim printer should return true. Connecting PAYSABER twice should leave only one registered receiver. Disconnecting PAYSABER should call `disconnectPaysaber`. A null swiper name should resolve to R240 without throwing.